The screen composables still go through an opaque composer type from app.task (n_2, with u0_2 as the empty-slot marker) and single-letter calls like k, g, i, O and o0. A reader can't tell which of these reads a composition local, which compares a value, or which stores a remembered value. That makes the view-model lookup and effect remembering hard to review. These screens should use the standard Compose runtime Composer with its named calls and empty sentinel, and behave exactly as they do today.

Today ScreenContent takes an n_2 composer and compares remembered slots against c2.j_2.a, typed as u0_2. When bit 0 of flags is set, it resolves the view model itself. It reads the registry and the flow animation through composer.k and checks the registry with composer.g. It reads the cached slot with composer.O and, if the registry changed or the slot is empty, calls registry.getOrCreate keyed by the animation name and stores the result with composer.o0. It then reads the observer and the icon setting, calls j8_2.b with the inverted setting, and decides whether to rebuild ObserverLambda. That decision uses composer.i on both the view model and the observer, joined by a non-short-circuit OR, before handing the lambda to c2.b_2.f.

The n_2 calls map one-to-one onto androidx.compose.runtime.Composer. k reads a composition local, so it becomes consume. g is an equality check, so it becomes changed. i is an instance check, so it becomes changedInstance. O and o0 become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), held as Object because only identity comparison is needed. An alternative is to keep n_2 and rename its methods. That still leaves a parallel composer type that callers and helpers like j8_2.b and c2.b_2.f have to agree on. Using the real Composer makes the signature self-explanatory, and the sibling screens are being switched the same way.

Things I must keep exact: changed for the registry and changedInstance for the view model and observer must not be swapped. The single | stays, so both changedInstance calls always run and slot bookkeeping stays aligned. The inversion of iconSettings, the 384 flag passed to j8_2.b and the bit-0 test on flags also stay as they are. The empty check must remain an identity comparison against the sentinel. Equals could wrongly treat a real stored value as empty.

Beyond this file, every caller that passes a composer into ScreenContent has to provide a Composer. Helpers that receive it, j8_2.b and c2.b_2.f, probably need the same type change, and that still needs a check. The now-unused n_2 and u0_2 imports go. A test should pin three things:
- The view model is created once and reused across recompositions while the registry stays the same.
- A new registry triggers a new lookup.
- ObserverLambda is rebuilt only when the view model or observer instance changes.